On the home menu, several tiles do nothing when tapped. Those tiles are Allotments, Expense Claims, Trainings, Pre-Joining Documents, Feedback and Beneficiary. The screens behind them already exist in the app, but a user has no way to reach them from the home grid. Tapping each of these tiles should open its screen inside the dashboard, and the Back button should return to the home menu. The tiles that already work, such as App Support, must keep working as they do now, and tiles whose screens are not built yet should still do nothing.

At present `open(tile)` in `MainAdapter` switches on `tile.tileName` and only handles a few cases, such as "APP SUPPORT", which fires an `Intent.ACTION_SEND`. Every other tile falls through and does nothing, which matches the comment about screens not being in the app yet. That comment is now out of date for six tiles. Their fragments exist: `AddAllotment`, `SubmitClaim`, `MTCCourseCalendarFragment`, `PreJoiningFragment`, `FeedBack` and `AddBenificiary`. The adapter just never opens them.

I'll map each tile name to a new fragment instance in a `when`, with `null` for anything else. When a fragment comes back, I hand it to `FragmentUtils.addFragment` with `R.id.homeframe` and `true`. Going by how other screens use that helper, `true` probably puts the transaction on the back stack, so Back returns to the grid. After that I return early. Tiles with no fragment fall through to the existing intent-based `when`, which stays as it is. I'd rather keep fragment tiles and intent tiles in separate steps than fold fragment launches into the existing branches one by one. A lookup kept apart is easier to extend as more screens land.

The tile names must match the strings the home model produces exactly, including "PRE-JOINING DOCUMENTS" with its hyphen. That needs a look where the `GridItemObj` list is built. The `activity` constructor parameter is nullable and typed `Activity`, so the cast to `AppCompatActivity` will fail if the adapter is ever built without the dashboard host. It's probably always the dashboard, but that deserves checking. I also need to confirm that `homeframe` is the container id in the dashboard layout. A Robolectric test should launch `DashBoard`, tap a tile such as Trainings, and check that `MTCCourseCalendarFragment` is shown in `homeframe` and is on the back stack. It should also check that an unmapped tile changes nothing.